The analytics wrapper around Kanas is named KanasLogger2, yet no other logger class sits beside it, so the "2" only confuses readers and callers. Rename it to KanasLogger across the app so every logging call site uses the plain name. Behaviour must not change.

The wrapper in the analytics package is a thin static facade over the Kanas singleton. VideoDetailFragment calls KanasLogger2.setCurrentPage(getPage()) just before DetailStatLogger.reportNoticeButtonShow, and other classes call setCurrentPage, addTaskEventDefault, addElementShowEvent and addCustomStatEvent the same way. The suffix carries no meaning, so I am renaming the class itself rather than adding a KanasLogger alias that forwards to KanasLogger2. An alias would leave two names for one thing. Inside the class, addTaskEventDefault calls its sibling through the class name, so that reference must follow the rename, or that file will not compile.

This is a pure rename with no change in logic. Every import and static call to KanasLogger2 has to move together, in this fragment, the comment presenters and hide runnable, SplashActivity, the profile classes, HomeMsgPresenter, EgidCallback and probably others, or the build breaks. I should also search for reflective or string references to the old name. A clean compile is the main check. An existing logging test would confirm that the same page and events still reach Kanas.